The taximeter's time in transit undercounts when location fixes do not arrive on whole-second boundaries. With fixes every second and a half, the shown time falls behind the real ride time, and the error grows over a long ride. The time shown on the taximeter should match the actual elapsed time between fixes, fractions included, because the fare and what the driver and passenger see depend on it.

The taximeter probably adds each gap between fixes to the ride time as whole seconds. If so, a 1.5-second gap adds only one second, and two such gaps show 00:02 after three real seconds. I want to keep the running total in milliseconds, or carry the leftover fraction forward, and convert to whole seconds only when the label is formatted. Rounding each gap instead is not enough: it would turn each 1.5 seconds into 2 and overcount just as badly in the other direction. I still need to check whether the total is saved or restored in seconds anywhere, because the fraction has to survive that step too.

The test sets up order 5003 as executing for driver 79991234567 with status 22. It opens the taximeter through the notification's ACTION_OPEN_TAXIMETER button and feeds three fixes at t, t+1500 and t+3000 ms. It then expects view_tv_time_in_transit to read exactly "00:03". Truncating per gap would give "00:02" and rounding per gap would give "00:04", so this one assertion rules out both wrong approaches.